Feature titles currently render with the movie title cell, like movies, TV series and seasons. Features should use the news-style title cell that news and playlist already use, so they look like the editorial content they are. The layout comments should also describe the selection correctly.

Right now getLayoutId() returns R.layout.cell_title_news only for MODEL_TYPE.news and MODEL_TYPE.playlist. Person gets cell_title_star, and feature falls through with movie, tvserie and season to the movie layout. The comment above it says as much. I want feature in the news branch, so I add it to that condition and remove feature from the fall-through comment.

The tricky part is addExtraViewOrBlocks(). It fills the headline block and the extra text views that only exist in the news layout. Its guard checks news and playlist only, so a feature now inflates cell_title_news but never gets those parts filled. I'm keeping that guard as it is for now. Whether feature needs those views populated, and where its BlockInfosShortHelper would come from, still needs a look. Once news and playlist are no longer the only types using the news layout, the comment's claim that news and playlist share it becomes misleading. I'll reword it to say only news and playlist use the headline block and text views. A test should check that feature gets cell_title_news, and that person, movie, tvserie and season keep their current layouts.